When someone leaves the login screen while a login request is still running and then comes back, the progress dialog should be closed instead of left on screen. This should hold for login, home's start and account's logout, and tests should cover it so it stays fixed.

In setUp the test opens the home screen, clicks the login button and keeps only the LoginActivity from follow, throwing away its ActivityController. A test can't pause and resume the screen without the controller, so I keep it in a field, loginScreen, and take login from it. The new test types an email and password, holds background work so the request stays pending, clicks btnLogin and hands the controller to the shared assertLeavingClosesProgress helper. The app-side fix that closes the dialog when the screen pauses probably lives in the activities and still needs a look there.

The request has to stay in flight on purpose. If it finishes, the dialog closes for that reason and the test proves nothing. Swapping the Rx io scheduler for a TestScheduler that is never triggered keeps the request pending. The base class resets RxJavaPlugins after each test, so the hold doesn't leak. The helper first checks that the dialog is showing, then runs pause().resume(), idles the main looper, and checks that the same dialog is no longer showing.